The same-view double-click guard is copied across many screens, and each copy has the 300 ms window typed in as a bare number next to the shared ViewConstant.clickId and clickTime. Changing how long repeated taps are ignored means finding and editing every copy, and the copies can drift apart. The window should be defined once, alongside the shared click state. Every screen should read that one value, so the debounce behaves the same everywhere and can be tuned in one place.

In this activity, the back/edit handler, tvAllSelect and tvDelete each read ViewConstant.clickTime. Each one compares against the last clickId and accepts the tap if the id differs or the elapsed time is greater than 300. On acceptance it stores the new time and id. The same test appears in a throttleClick helper, BookDetailActivity, SearchActivity, LaunchActivity and many other screens. The problem is the duplicated literal, not the logic. I'll add a VIEW_CLICK_INTERVAL_TIME constant to ViewConstant, next to clickTime and clickId, and replace every `> 300` with it. The value stays 300 and the comparison stays a strict greater-than, so behaviour does not change: a repeat on the same view exactly 300 ms later is still ignored, and a tap on a different view still always passes. Routing every screen through one throttle helper would be cleaner, but that is a larger refactor. It would touch each listener's body, and this task is only about having one source for the interval.

The comments that say "300 ms" still describe the current value. They would go stale if the constant changes, so they may need rewording later. I still need to search the project for any remaining `> 300` debounce checks so that none is left behind. A test should pin down the boundary: for the same id, a gap equal to the constant is rejected and a gap one millisecond longer is accepted.